In the user profile edit screen, the two tag sections — the "wanna find" target tags and the personal label tags — are held in fields named only by number: tag1Layout/tag1View/adapter1 and tag2Layout/tag2View/adapter2. Nothing in those names says which section is which, so anyone touching the code that fills these lists after loading or saving tags has to trace back through the click handlers to work it out. That makes it easy to fill the wrong list. The fields should be named after what they hold, with no change in behaviour.

Right now the activity keeps two tag sections side by side. The layout bound to R.id.QF logs "huazhinew_wanna_find" and opens showXzTagDialog, and its RecyclerView at R.id.QH uses adapter1. The layout bound to R.id.QI logs "huazhinew_lable" and opens showTagDialog, and its RecyclerView at R.id.QK uses adapter2. Later on, adapter1 gets filled from auchorBean.labels.target and adapter2 from auchorBean.labels.label. The wiring is correct. The trouble is that the numeric suffixes say nothing about it. Whoever reads the place where labels.label is loaded into adapter2 has to scroll back to the setup to check.

So the problem is readability, and the fix is a straight rename. The first set is the "target" tags: the xz dialog and labels.target. The second set is the "label" tags: the normal tag dialog and labels.label. I will use targetTagLayout, targetTagView and targetTagAdapter for the first, and labelTagLayout, labelTagView and labelTagAdapter for the second. These names match the fields on the bean, so a line like labelTagAdapter.setNewData fed from labels.label reads as plainly correct. The local layout managers, layoutManager and layoutManager2, get the same treatment and become targetLayoutManager and labelLayoutManager.

I thought about going further. The view IDs are cryptic, and the names xzTagPriority, serverXzTaglist and showXzTagDialog carry their own unclear "Xz" prefix. Changing resource IDs would reach into layout XML, and the scope here is this one file. The Xz names appear in many more places. I am leaving both alone so the change stays mechanical and easy to review. The parameter named adapter inside each onItemClick also stays as it is. It is the callback's own argument and does not clash with the new field names.

The main risk in a rename like this is missing a use or swapping the pairs. The fields are written in the initialisation block and in the code that fills the lists from auchorBean. They are also written in the success callbacks, which rebuild the datas list after target or label tags change. In each of those, the target list must go to targetTagAdapter and the label list to labelTagAdapter, which is exactly what adapter1 and adapter2 received before. These are private fields, so the compiler will catch anything I miss inside the class. Other code cannot reach them, but a quick search of the project for the old names is still worth doing.

Behaviour should not change at all. The same views get the same listeners, analytics events and adapters. tagPriority and xzTagPriority are still reset to zero in the same place and still counted in the same loops.

There is nothing new for a test to check. The useful check is a regression one. Open the edit screen for a user who has both target and label tags, and confirm the "wanna find" row shows the target names and the label row shows the label names. Tapping a row or an item in it should open the matching dialog. After saving in each dialog, only the matching row should refresh.